The generated `_validate` overrides in the protocol metamodel classes name their parameters inconsistently. In this AggregateFunctions class the boolean is `canIgnoreTypeArguments` and the source info is `parentSouceInfo`, which is misspelled. Sibling classes use `internalDeep`, `withConstraints` or `newChainOfValidation` for the same flag. None of these names says what the flag does, which is to decide whether child properties get validated. I want one accurate and consistent naming across these classes so readers are not misled. Behaviour must not change.

In this class `_validate` first checks `CONSTRAINTS_VALIDATED`. If the state is not set, it sets it, and only then, when the boolean is true, does it descend into `_mapFn()` and `_aggregateFn()`. Both are read through their getters and cast to the v1_29_0 `Lambda` type. The boolean is named `canIgnoreTypeArguments`, but it has nothing to do with type arguments: it only gates the recursion into children. The second parameter, `parentSouceInfo`, is misspelled and is passed straight down unchanged. The comments repeat the misleading flag name.

I am renaming the flag to `goDeep` and the source info to `sourceInformation`, and I am updating the comments to match. I considered `internalDeep`, which one sibling uses, but `goDeep` reads more plainly, so all of these overrides adopt it. The edit is a pure rename. The early return through `hasCompileState`, the order of setting the state before recursing, the null checks and the casts all stay as they are. One quirk also stays: a shallow call still marks the object as validated, so a later deep call does nothing. I am leaving that behaviour alone and the comments still describe it.

The same rename has to reach the other `_validate` overrides, such as AggregateSetImplementationContainer, the TDSAggregateValue classes in v1_29_0 and vX_X_X, and the v1_26_0 AggregateValue. Other generated classes that use the old names probably need it too. Some of them keep `es` as the support parameter name, which is fine. Because parameter names do not affect callers or overriding, existing validation tests should pass as they are. A test could still pin down that a deep call validates both lambdas and that a second call is a no-op.